The composable-content constants in ThemeTextStyles and ThemeLabelStyles have names like bodyStyle, footerStyle and errorStyle that say nothing true about what they hold. The class comment even has to warn that the names mislead. Callers such as the review and confirm dialogs are hard to read and easy to wire up wrongly. Each constant should be named for the content it wraps.

Today every field in ThemeTextStyles and ThemeLabelStyles is a u0.b_2 built once in a static block. Each one wraps a single content constant with a fixed integer key and false. The names describe no style at all. errorStyle wraps SettingsScreenContent.feedbackText. bodyStyle and footerStyle wrap aboutFakeGps and aboutBody. titleStyle, subtitleStyle and hintStyle are the rate-us, maybe-later and don't-ask-again buttons. So in this file, the review dialog passes errorStyle as its text, and ConfirmPrompt passes bodyStyle and footerStyle, and a reader can't tell what either dialog shows. I'd rather rename the fields than add explanatory comments at each call site, because the comment already in ThemeTextStyles shows that approach doesn't scale.

The plan is to rename each field after its wrapped constant: feedbackTextContent, aboutFakeGpsContent, aboutBodyContent, and the others to match. Then I update every reference, including SettingsContent, ReviewDialogButtons and the mock-location prompt in f_2. I also rewrite the class comment. The integer keys and initialisation order stay exactly as they are, so composition identity doesn't change. Because these are compile-time references, any caller I miss should fail to build. A quick check that each dialog still renders the same text is enough.